Rotating the phone or otherwise changing the configuration while the dashboard is open kills the whole app, because destroying that screen ends the process. Rotation should simply recreate the dashboard. Separately, the dashboard's native ad is never released when the screen is destroyed, and it should be.

Today DashboardActivity.onDestroy ends the process unless PrefrencesDatabase.isthemechanged is set. Any recreation that doesn't set that flag, such as a rotation, a locale switch or another configuration change, therefore tears down the app instead of rebuilding the screen. The flag exists so that intentional recreation survives. Rather than setting the flag from every possible config-change path, I'll also spare the process when isChangingConfigurations is true. That is the framework's own signal for exactly this situation, and it needs no extra state. The flag is still cleared inside that branch, so after a rotation-only destroy it is reset to false. That is harmless. A genuine back-out destroy still ends the process as before.

I'll also call nativeAd?.destroy() in onDestroy, because the loaded native ad otherwise leaks with the activity. The other activities that hold a nativeAd get the same release. A test should pin down that a rotation keeps the process alive and recreates the dashboard, and that a normal finish still ends it.